The profile domain class is called UserProfile2, a name that says nothing about its role. It reads and writes profile fields in Api.settings and holds only the account type. It needs a name that reflects this. Every caller, including the activity list's mark-done path, should keep working with unchanged behaviour.

Today ActivityList builds a new UserProfile2 each time it marks selected instances done or not done. It passes getWeight() into markSingleActivityInstanceDoneNotDone along with restPeriod. The class's own comment says it reads profile fields from Api.settings on every call and keeps only the subscription plan. So "UserProfile2" is misleading, and the "2" suffix is unclear. I'm renaming the class to ProfileSettings in place, in the same package, with both constructors kept as they are. A wrapper or subclass keeping the old name would leave two names for one thing, so I'm not doing that.

Since this is a pure rename, every import and use has to switch. That covers ActivityPlayer, ActivitySaveThread, EditInstancesTask, ScheduleWorkoutTask, InstanceUpdateThread and the model classes that hold a userProfile field. Other references probably remain and need a search. A test only needs to confirm that the build compiles and that the weight passed to the database calls is unchanged.